The response handler in the list fragment switches on bare numbers 200 and 500 for HTTP status. These magic numbers hide their meaning. The handlers should read as named HTTP statuses, in line with the other screens being cleaned up the same way, with no change in behaviour.

In the handler of FragmentList, msg.what carries the HTTP status. Case 200 parses the JSON and removes the row only when ret_code is "0000". Any other ret_code goes to Constant.judgeerrorcode. Case 500 shows the raw text with showCustomToast. The numbers are correct, but a reader has to guess that they are HTTP codes and not some app message id. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_INTERNAL_ERROR. They are compile-time int constants equal to 200 and 500, so they work as switch labels, need only one import, and need no new constants class. The same swap is going into ActivityOxygenValue, and the Bluetooth states in GluMeasurementActivity are getting named constants too.

Nothing about dispatch changes. Statuses outside the two cases still fall through with no action, and the JSON branch stays as it is. A test should send a message with what=200 and ret_code "0000" and check that the row is removed. It should also send what=500 and check that the toast shows the payload.